SearchFragment no longer fits the shared news-list base. The base fragment's composable entry point and its news-list composable have been renamed and slimmed down, so this fragment's content override and list call are out of step with the base. SearchFragment needs to build against the updated base and keep showing its search results per search_type, as the other search fragments do.

Right now SearchFragment overrides FragmentContent, fetches a SearchViewModel keyed by "SearchFragment" plus the search_type argument, and passes it to newsList. That call also passes a zero dimension for padding, a null list state, composableStatus, a custom column lambda and a model lambda. The base now expects renderContent as the override, and the list composable is NewsListComposable. Its shape, going by the other search fragments I'm moving at the same time, takes viewModel, isVisible and lazyColumnItemWrapper. It has no padding, list-state or custom-column parameter, so the column lambda has nothing to plug into and goes away. I'll pass status as isVisible in place of composableStatus, matching the sibling fragments. I should still confirm status on the base carries the visibility value the old field did.

The view-model lookup and its search_type key stay exactly as they are, so different search types keep separate models. ComposableSingletonsSearchFragmentKt.modelLambda becomes the item wrapper. I need to check that its signature matches the (model, content) form the wrapper expects. The intDpToDimen import probably ends up unused. A check should confirm that results still render per search type and that the content appears when the fragment is visible.